The audio tools view still uses the old base-module copies of the debounced click listener, the logger and ActivityUtils. Those copies are being retired in favour of one shared set, and the other views are moving to it now. Each module also names the debounced callback differently, so the same listener cannot serve them all. The audio tools view should use the shared utilities and their callback name. Every tool button should still ignore rapid repeat taps. It should still report the same statistics events, and it should still log in debug builds.

Right now ToolsAudioView attaches an anonymous DebouncedClickListener from app.base.core.click to each tool item: transform, merge, cut, split, denoise and change voice. Each one overrides onDebounceClick. Most of them first call reportEventSafety with an event id such as "gongju_hebing", then call handleToolAction with a type code: 6 for merge, 4 for cut, 5 for split, 9 for denoise, 20 for change voice. Change voice skips the report. reportEventSafety writes a debug line through LogUtils.d when AppGlobals.isDebug is true. It then sends the event to StatService and always forwards it to EventTracker. Any Throwable is caught and logged through LogUtils.e, so a failure in statistics never breaks the click.

The view has to change because the per-module utility packages are being consolidated. The other views moving at the same time show the reason. The home tools card, the recent list and the record tools view each import their own DebouncedClickListener, and each overrides a different name: onDebounceClick, onSingleClick, onSafeClick. All of them are switching to the shared listener.DebouncedClickListener with onDebouncedClick, to logging.Logger, and to com.dordenia.common.utils for ActivityUtils and friends. If this view stays on app.base.core, it keeps those old packages alive and breaks once they go.

I will do a straight substitution rather than something the code might tempt me toward. One option is to swap the debounced listeners for plain setOnClickListener lambdas. That would drop the repeat-tap protection the comments rely on, and a double tap would start a tool twice. Another option is to fold the repeated handlers into a loop over a table of views and codes. That is a separate refactor, and it would make the migration harder to review. So I swap the imports, rename each override to onDebouncedClick, and turn LogUtils.d and LogUtils.e into Logger.d and Logger.e. The event ids, type codes and order of calls stay the same.

The override name is the main risk. If the shared listener declares its callback as abstract, a missed rename is a compile error rather than a silent no-op. If it instead has an open default, a handler left under the old name would still fail to compile, because Kotlin rejects an override modifier on a function that overrides nothing. So every one of the six handlers must be renamed. I also need to confirm a few things before relying on them:
- Logger offers d(tag, message) and e(tag, throwable) with the same argument shapes. The recent-list view calls debug and error on the same Logger, so the naming may differ.
- The shared ActivityUtils exposes whatever this file uses it for, probably the FragmentActivity lookup in handleToolAction.
- The shared listener's debounce interval matches the old one closely enough.

Nothing else in this file should move. PermissionUtils, AppGlobals and EventTracker keep their current packages. The transform handler's tool code sits outside what I'm editing, and I leave it alone.

A test should pin down four behaviours:
- A single tap on each item calls reportEventSafety with its id, where there is one, and then calls handleToolAction with the matching code.
- A rapid second tap within the debounce window triggers nothing more.
- Change voice still reports no event.
- If StatService or EventTracker throws, reportEventSafety still swallows the exception through Logger.e, so the tool action still runs.